SessionResultHandler is tied to the old Settings and Session types for its `settings` and `owner` fields. Callers now work with SubcomposeMeasureScope and SubcomposeLayoutState. The handler should take and expose those types directly, so callers can build it without adapting between the two type families.

Today SessionResultHandler holds `settings` as a Settings and `owner` as a Session. Both are public final fields assigned in the constructor, which also takes minValue, maxValue, extras, target and fallback. The surrounding code is moving to SubcomposeMeasureScope and SubcomposeLayoutState, so the handler's types no longer match what callers have on hand. I could wrap or convert at each call site, but that spreads conversion logic around. Changing the field types and the constructor signature together is more direct. I keep the field names `settings` and `owner` so that readers of those fields only need their types adjusted. Those names are now slightly loose descriptions of the new types, but renaming them would touch more code.

Everything that constructs SessionResultHandler or reads `settings` or `owner` has to be updated. That work probably lives in the other changed files, and any member access on those fields still needs a look. The seven-argument order stays the same. A test should build a handler with a SubcomposeMeasureScope and a SubcomposeLayoutState and check that both fields return exactly those instances. It should also check that minValue, maxValue, extras, target and fallback are still stored unchanged.